Several visibility observers, this prepaid-row one among them, pass bare integers such as 0, 4 and 8 to setVisibility. Readers then need comments to decode them. The named Android View visibility constants should be used throughout so the intent is clear, with no change in behaviour.

Right now PrepaidVisibilityObserver.onValueChanged calls setVisibility(8) when the product is null. For any product it calls setVisibility(0) and then sets the form editable from isEditable(). The comment explains that 8 is GONE and 0 shows the row, which is there only because the literals are opaque. I'll import android.view.View and use View.GONE and View.VISIBLE. Then I can drop the numeric asides from the comment. I won't add local constants, because the platform already names these values and local ones could drift. The branching stays exactly as it is: null hides, editable or not both show, and setEditable gets true or false.

The same substitution applies across the sibling observers. That includes the animator listener's INVISIBLE (4). Where a comment existed only to translate numbers, it goes; comments that explain real behaviour stay. A getVisibility() == 0 comparison in the accounts controller still needs a look. A test should pin down that a null product yields GONE, and that editable and non-editable products yield VISIBLE with the matching editable flag.